When a user removes a post somewhere else in the app, the feed adapter cannot tell where that post sits in its current list, so the feed cannot drop or refresh the right row. The adapter should report the position of a removed post, or a clear "not present" answer, so the feed stays in step with removals.

Removed activity ids are kept in AppPreferences under "KEY_ACTIVITY_ID_REMOVE" as a JSON list of strings. The adapter has no way to map them to rows. I plan to read that value, parse it with Gson into a list of strings, and look each id up in the adapter's current ids via getActivityIds(), which probably returns ids in postList order. The method returns -1 when nothing matches. An empty or blank stored value, a null parse result, or a parse failure should all give an empty list rather than crash. I catch the exception and log it. An empty postList also short-circuits to -1.

There is one thing to check. The loop assigns index for every stored id, so the result comes from the last stored id even when that id is missing from the feed and an earlier one matched. That does not match "the last stored id that is in the list". Tests should cover malformed JSON, an empty preference, an empty feed, a single match, and several stored ids where the last one is absent.